The request header type in ProtoMessages2 is being renamed from PbHead to Record. Until every request encoder, StringFieldRequest included, refers to it by the new name, the project will not compile. Each request should keep building and checking its header exactly as it does now.

StringFieldRequest.encode sets the name field and its bit in bitField0 only when content is non-null, so an empty string is still sent. It then calls buildPbHead, stores the result in a local typed as ProtoMessages2.PbHead, and throws NullPointerException if it is null. That header type is being renamed to ProtoMessages2.Record, which probably changes buildPbHead's return type in BaseRequest too. Once PbHead is gone, this import and declaration will not compile. The fix is to retype the import and the local. I am deliberately keeping the local's name and the buildPbHead call unchanged so the edit stays a pure type rename.

The same edit is needed in every request class that imports PbHead: LongIntRequest, RangeRequest, LoginRequest, SingleIdRequest, FeedCommentRequest, IdRequest, KeyRequest, TripleIntRequest, WatcherReportRequest, LongValueRequest and ItemRequest. A test should confirm that encoding is unchanged: a null content leaves name absent, an empty string is still sent, and a null header still throws.